FrameListenerMux works, but it is harder to read than it should be. Its handleMessage compares the incoming message type against bare literals 7 and 8, so a reader has to trust the comment, or look up the player's renderer message table, to know these mean "set video frame metadata listener" and "set camera motion listener". The forwarding methods also use locals named like cameraMotionListener2 that hide whether the pending or the direct listener is being called. I want this tidied so intent is obvious, with no change in behaviour. Other classes are getting the same kind of cleanup.

Today the class fans out each callback to two listeners. onCameraMotion, onCameraMotionReset and onVideoFrameAboutToBeRendered each read the pending listener field into a local first, call it if it is non-null, then do the same with the direct listener field. The locals are named after their types, the second with a numeric suffix. The local for the direct camera listener ends in 2, and the first local has the same name as the cameraMotionListener field. That makes it easy to misread which listener fires first. handleMessage assigns payload to videoRendererListener when messageType is 7 and to cameraMotionListener when it is 8. In both cases it returns right away, and a null payload clears the field.

The readability problem comes from two places. The literals carry no meaning on their own. The locals say nothing about role, only type. I will compare against the named message-type constants that the player's Renderer interface already exposes for these two messages, and import Renderer for that. The inline comment about messages 7 and 8 can stay, since it still says what the branches do. The Renderer constants should be 7 and 8. It is worth a quick check against the library version the project builds with, because a mismatch would silently change which message sets which listener. A private constant in this class would be the other choice. It would only duplicate a library value and could drift, so I prefer the library name.

For the locals I will use pendingListener for the value read from the pending field and listener for the value read from the direct field. I keep the same names in all three callback methods so they read alike. The structure stays as it is. Each field is still read once into a local before the null check, so a concurrent reassignment between the check and the call cannot cause a null dereference. The pending listener is still called before the direct one. I am not changing the return types, the final modifiers, or the rest of handleMessage after these two branches. The only edit to the file outside the method bodies is the new import.

The edge cases are the ones the current code already handles, and they must keep working. A null payload for either message clears the matching direct listener. A null pending listener is skipped without affecting the direct one. Both can be null and the callbacks do nothing. Any other message type falls past both branches into whatever handleMessage does next, unchanged.

A test should pin down behaviour that must survive this rename. Sending the video metadata message with a listener should route onVideoFrameAboutToBeRendered to it with the same arguments. Sending the camera motion message should route onCameraMotion and onCameraMotionReset. Sending either message with null should stop delivery. When both pending and direct listeners are set, the pending one should be invoked first. Asserting the message type values through the Renderer constants in the test also guards against a library upgrade renumbering them.